Singleton helpers such as NetWorkProcess, AppStateStore, AppConfigHelper and OssDownloader are reached in mixed ways: some call sites use `.instance`, others use `.INSTANCE`. Java and Kotlin callers should reach each one through a single consistent access path. MainActivity's network calls must behave exactly as before.

MainActivity reaches NetWorkProcess through its `instance` field twice. The first call observes getPlatformInfo and feeds the result to addPlatformTab. The second observes getSecretQuestion for AccountSession.getUserId() and calls SessionUtil.setSecretSet with whether the question is non-null. Elsewhere the access style is already mixed. SplashActivity, for example, calls AppStateStore.INSTANCE in one place and OssDownloader.instance in another. The helpers are probably becoming plain Kotlin objects. Java would then see the standard INSTANCE field, and Kotlin callers such as ForgetActivity would call members directly.

I could keep an `instance` alias next to INSTANCE, but that leaves two ways in and keeps the mix going, so I'll move every caller over. Logic stays the same. The null check driving setSecretSet remains, and both observers stay bound to this activity's lifecycle. The other activities need the same rename, and any caller I miss will fail to compile, so a full build is the first check. After that, a test should confirm that platform tabs still appear. It should also confirm that setSecretSet receives true when a question comes back and false when it is null.